The login screen shows a button that opens the internal test/debug screen, so any user can reach a developer tool before even signing in. That entry point should no longer appear on the login screen. The test screen itself should keep working for developers.

Right now LoginFragment wires two click handlers in its view setup. One runs viewModel.login with the email-or-phone and password fields. The other looks up testActivityButton and calls AppUtils.startActivityByClass with TestActivity. That second handler is what puts a developer screen in front of ordinary users. I want to drop that listener and the TestActivity import, and leave the login handler and the loginResult observer untouched. Hiding the button behind a debug flag would still leave the path in the production fragment, so removing it is cleaner.

TestActivity itself stays, because the push test still starts it directly to check that the token is shown and copied. The layout probably still declares testActivityButton and needs a look so that no dead button is left behind. I should also check whether AppUtils is still used elsewhere in the fragment before touching its import. A test should confirm that login still submits the credentials and that the login view has no way into the test screen.